The dialog content wrapper for the club subscription form no longer builds. It calls the form with names and callback shapes that do not match the form itself. It should render the form, enabled, with the given email, and hand the entered email to the submit callback.

Right now `DialogContentLambda.invoke` calls a lowercase `subscribeView` with `onSubscribeChange`, `filter`, `isRestart`, `email` and `onSubscribeSubmit`. The composable is `SubscribeView`, and its parameters are `club`, `onValueChange`, `modifier`, `enabled`, `text` and `onAction`. The callback types are also backwards. Here `onChange` takes a String and `onSubmit` takes nothing. `SubscriptionShortDialog` expects `onChange: () -> Unit` and `onSubmit: (String) -> Unit`, and `SubscribeItemView` passes its email-receiving callback as `onValueChange`.

I could keep the old constructor types and adapt them with wrapping lambdas, but that would throw away the email on submit. Instead I'll flip the types to match the sibling dialog classes. `onSubmit` goes to `onValueChange`, `onChange` goes to `onAction`, and I'll pass `enabled = true`, `text = email` and a plain `Modifier`. The KDoc should say `enabled` instead of `isRestart`. Whoever constructs `DialogContentLambda` still needs checking for the swapped callback types. A test should pin down that `onSubmit` receives the email string, and that the form gets `text = email` and `enabled = true`.